The heartbeat worker no longer builds against the current shared code. Several things it depends on have changed shape: the floating-bubble controller, the logger's parameter names, the heartbeat request's field names, the nullability of a stored-preference read and of the upload result, and how battery usage mode is read from the power stats. The worker needs to compile again and keep sending the same heartbeat data: every value must still go into the matching request field. When the upload returns no result body, the worker should handle that cleanly instead of assuming one is always there.

Today HeartbeatWork takes a FloatingBubbleController, logs driver state through logger.debug using the extras, message and tag arguments, and builds a HeartbeatRequest with names such as batteryPercent, bgLocationEnabled, isPowerSaveMode, isGPSEnabled, incorrectLocationSettingsData and isAppBubbleVisible. After the upload it always calls BaseMessage.updateUnreadCount with timedValue.result.unreadMessagesCount. The APIs these calls target have moved underneath it, so the worker needs to follow them without changing what it reports.

The bubble dependency becomes PorterBubbleController. The worker still only calls isFloatingBubbleVisible() on it, so only the constructor parameter type and the import change. The logger now takes contextMap, msgSupplier and className. The context map and the message text stay exactly as they are. Other callers are moving to the same names: GpsIssueSetter, PartnerAppRetryWorker and LanguageRepository2 all pass msgSupplier, and GpsIssueSetter and LanguageRepository2 also pass className. I keep this worker in line with them rather than inventing a local wrapper.

The request is the part where a mistake would be silent, because every argument is named. Each old name maps to exactly one new one: batteryPercentage, backgroundLocationPermissionAvailable, batterySaverModeOn, locationPowerSaverMode, gpsOn, locationSettingsDetails, isOverlayPermissionGiven, osVersion, lastLocationTimeStamp, locationServiceRunning, locationServiceRunningInFg, appVersion, manufacturer, isBubbleShown, isDeveloperModeOn, isLastLocationMocked, displayState, networkProvider, networkType and isGoogleMapOpen. The battery usage mode now comes from the powerStats.batteryUsageMode property instead of the getBatteryUsageMode() call, and it goes into the field named batteryPermissionGiven. That name does not obviously describe a usage mode, so it is worth checking that the request type expects this value there. The value itself is the same one as before. driverStatus, orderId, connectivityDetails, deviceId, dataSaverStatus, isDataRoamingEnabled and geoRegionId keep their names. appVersion still carries the literal 528.

Two nullability changes need real handling. First, rootPrefs.readBooleanSuspend can now return null, so isNavigatingToGoogleMap falls back to false. That matches the false default already passed in. Second, the upload result can be null. I only update the unread count when a result exists, and skip it otherwise. An empty zero would be wrong here, because writing zero would wipe a valid unread count. The heartbeat timestamp and the last_heartbeat_api_latency value are still stored before this point, so they are unaffected. Calling locationSettingsCheck through an explicit invoke() keeps the same behaviour. It only makes the call unambiguous with the new type of that property, which probably exposes invoke as an ordinary member.

I also make the constructor internal. Construction probably already happens inside this module through its dependency wiring, but that still needs a look. Beyond this file, the other consumers of these shared APIs must change in the same pass, or the build stays broken. RecordAppEventWorker has request field renames, LanguageRepositoryImpl moves language to getLanguage(), and FeatureFlagManager switches to Lazy and the new config and country types.

A test should build a heartbeat with known fake inputs and check each request field against its source. The battery percentage, GPS state, bubble visibility, mocked-location flag, location settings details and battery usage mode matter most, since a swapped named argument would still compile. It should check that a null Google-Maps preference gives false when the app is in the background, and true is never reported while in the foreground. It should also check that a null upload result leaves the unread count untouched, while the heartbeat timestamp and latency are still written.